The map tracking presenter calls the Google Maps objects (the map, markers, marker options, the camera update factory) through single-letter methods such as a(), b() and e(), and casts the camera listener to an unclear type. The code is hard to read and review, and it probably does not build against the Maps SDK's public API. It should call the SDK's documented, named methods instead, with no change in behaviour: rapid-playback zoom, centred circle markers, marker removal, animated or instant camera moves, map clearing on reset, and saving the zoom whenever the camera goes idle.

Right now the tracker uses unclear calls. In the rapid-playback branch it runs map.a(CameraUpdateFactory.a(zoom)). It builds the circle marker with .a(0.5f, 0.5f), removes markers with marker.e(), and calls map.b(...) in the non-zoom branch of the camera move. Reset calls map.a(). setMap registers a GoogleMap.c_3 lambda that stores the camera's zoom in pendingZoom. Nearby code already uses named calls such as animateCamera, newLatLngZoom, addMarker and getCameraPosition, so the named API is available here. That leaves two spellings of the same operations in one class.

I map each call to a named method based on how it is used. In moveMarker, the performZoom branch calls animateCamera with 2000 ms, so the other branch should snap the camera: moveCamera. The rapid-speed zoom should animate, so animateCamera with zoomTo. The 0.5/0.5 pair on MarkerOptions is the anchor. A no-argument call on a Marker that drops it is remove(). The no-argument map call during reset is clear(). The listener becomes OnCameraIdleListener. I keep the explicit cast because the other setters also take lambdas, and the cast removes any doubt about which one is meant. The setOn… methods replace the earlier listener, so calling setMap again does not stack handlers. The activities need the same treatment: UiSettings toggles, map type, traffic, buildings and style on the map, the ClusterManager wiring, Gson for the injected storage, and Joda-Time imports. Whether other files still use short names needs a look.

A test should confirm three things. Reset clears the map and sets pendingZoom to -1. A short playback step sets the rapid default zoom only when performZoom is true and the zoom differs from that default. When the camera goes idle, pendingZoom gets the camera zoom truncated to an int.